The shared preferences helper in the public utils package is called `SPUtils`, which breaks the project's camel-case naming convention for class names. It should be renamed to `SpUtils` so it matches the other utilities. Every presenter that reads uid, token or city code through it must keep building and keep sending the same request values, with no change in behaviour.

Today `OrderDetailPresenter.loadOrderDetail` imports `vellanix.ezcx.net.apublic.utils.SPUtils`. It reads "uid" with a default of 0 and "token" with a default of "" through that class. It checks each value with `Intrinsics.a`, passing a message string that quotes the call as `SPUtils.get(...)`, and then puts the values into the request map. The only problem is the class name. Once the helper becomes `SpUtils`, this file no longer compiles until its import and call sites point at the new name. I considered keeping a thin `SPUtils` alias that forwards to the new class, but that leaves two names for one thing. A straight rename across all callers is cleaner.

In this file I change the import, both `get` calls and the two `Intrinsics.a` message strings, so that any failure message names the real class. The keys, the defaults and the order of the map entries stay exactly as they are. The same edit is needed in the other presenters: CancelOrder, MyOrder, Pay, Evaluation, SelectDate, CommitOrder and the car-rental OrderDetail. I still need to search the project for any other caller. A build of both modules, plus a check that the request maps carry the same uid and token values, is enough to confirm the rename.